TiffCompressionCore still extends and registers with the enum support class under com.aspose.ms.System. Related enums across the library now use com.aspose.html.internal.ms.System.Enum. This one should move too, so every enum registers with one shared helper and name and value lookups behave the same way.

Right now TiffCompressionCore extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum with that same class, listing constants such as None = 1. Elsewhere, enums are spread across com.aspose.ms.System.Enum and com.aspose.html.utils.ms.System.Enum, and they are all being consolidated onto com.aspose.html.internal.ms.System.Enum. If this class stays behind, its names would probably live in a different registry from its neighbours, and it would still depend on the old package. So I am retargeting both the superclass and the register/SimpleEnum references to the internal package.

I am not changing the constant values or the addConstant names. Only the fully qualified references move, so the names and numbers registered for this class stay the same. A short import wouldn't save much here, and spelling out the full name matches how the sibling enums are written. I still need to check whether any other place in this file refers to the old package. A useful test resolves "None" to 1 and back again through the internal Enum helper, and checks that TiffCompressionCore.class is registered there.